On the throttle page's zoom panel, the width and height spinners show their numbers in an unreadable colour against the dark steel-styled background. Users cannot see the zoom size they are setting. The values need to be clearly legible.

DecoderHandlerSteelZoomComposite builds a "Largeur :" spinner and a "Hauteur :" spinner, spnWidth and spnHeight. Their values come from steelPlate.getSize(), limited to 160–4096 and 120–4096. Neither spinner gets a foreground colour, so each falls back to the default text colour. On this panel's background that colour is probably hard to read. The labels next to them are set up separately, and I still need to check how their colour is handled.

The smallest fix is to give each spinner a white foreground through SWTResourceManager.getColor(SWT.COLOR_WHITE). That takes a shared, cached system colour, so nothing needs disposing. Styling the whole composite through a theme is the other option, but it is broader than needed. The resize listener, bounds and increments stay as they are. A widget test can build the composite on a SteelPlate and check that both spinners report white as their foreground.